In ScaleMeasureManager, the private helper that checks whether the current connect mode has a strategy is named as if it guarantees one exists. In fact it returns true when no strategy is available. Call sites then read backwards, with `if (ensureStrategy())` meaning "not supported", and a comment is needed to explain this. Please rename the helper so its name matches what the boolean means. Behaviour must not change.

The helper reads the strategy for the current connect mode from the `strategies` map. If none is cached, it calls `createStrategy` with the mode. It returns true when the current mode has no strategy. The name `ensureStrategy` suggests that true means success, but the callers do the opposite: both public entry points answer 120009 ("device service is not support") when the call returns true. One call site has a two-line comment explaining that true means "not supported", which shows the name misleads readers.

I'll rename the method to `lacksStrategy`, so that `if (lacksStrategy())` reads correctly without help. I considered inverting the return value and keeping a positive name such as `hasStrategy`. That would mean flipping the condition at every caller, which risks a behaviour slip for no gain. A pure rename keeps the logic byte-for-byte the same. The method is private, so the only references should be inside this class. I still need to check for reflection or string references, though that is unlikely. The field Javadoc on `strategies` and the comment about re-reading the connect mode both name the method, so they change too. I'll keep the explanatory comment at the first call site but update its name. No new test is needed beyond existing ones: a mode with no strategy should still produce 120009.